The orders list refreshes itself every 20 seconds from a timer, but that automatic reload is started off the main thread, so it can crash or misbehave. Manual refreshes also do not count as an update, so the timer may reload again too soon.

The timer callback in onResume runs on the timer's own thread. It creates a LoadTask, marks it hidden, and executes it right there. An AsyncTask is meant to be created and started on the UI thread. Its onPreExecute runs on the calling thread, and the callbacks expect the main looper, so doing this from a worker thread is fragile on Android. It also means the loadTask field is written from two threads, since refresh() writes it as well. I could replace the Timer with a main-thread Handler, but that restructures the scheduling. Wrapping the task creation and execute in runOnUiThread keeps the existing timer and its period, and moves only the part that needs the UI thread.

Separately, refresh() does not touch lastUpdate, while the timer does. The code that computes the first delay in onResume probably uses lastUpdate, so a user-triggered reload should stamp it too. That way the next automatic reload is measured from the latest load. A test should check that a timer-fired LoadTask starts on the main thread, and that lastUpdate advances after a manual refresh.